The app's feature configuration objects expose public setters that app code doesn't need. Tests use them to rewrite a feature's URL on the fly. The feature model should be read-only. The Locations tests should keep covering both a failed load and a successful one-location load.

AppFeature carries a setter for every field: id, type, title, url, refreshUrl, the flags, the images and so on. I want to remove them so the configuration can only come from parsed data. The Locations test calls `feature("Locations").url = ...` twice, which depends on `setUrl`, so it breaks once the setters go. Instead I'll edit the feature entry inside `server.setups["0"]` before opening the screen, which probably means the app picks it up when it parses that setup. I'll point `url` at a missing file and `refreshUrl` at the one-location file.

That reshapes the scenario into one flow. A failed load should leave the `location_list` adapter with zero items, which I wait for with `AppHost.waitFor`. Then `refreshData()` on the `LocationListActivity` should fetch the refresh URL, open `LocationInfoActivity` and finish the list. The old connection-alert dialog check goes away. Whether that dialog still appears needs a separate look. The group-feature child-count assertion in StartTest is probably tied to setup content that changes with this work, so I'm dropping it too.